In the save handler of OnlyDsFragment, the serialized XML is held in a local named `saveFile`, the same name as the method that writes it, and the combined text is named `saveFomate`. This makes the code confusing. Rename both, with no change to what is saved.

Right now `saveInfo()` runs first. Then `XmlUtil.serialize(pdfModel)` goes into a local called `saveFile`. The XML declaration is put in front of it to form `saveFomate`, and that text is handed to `saveFile(...)` along with a timestamp file name. The local shares its name with the method it feeds. A reader seeing `saveFile(saveFomate, fileName)` right after `val saveFile = ...` has to stop and work out whether a String is being invoked. `saveFomate` is also a misspelling that says nothing about the contents. I will rename them to `xmlBody` and `xmlText`, so the call clearly targets the method and the names match the header-plus-body structure.

This is a pure rename. The `saveInfo()` ordering, the one-second file-name resolution, the header string and the toast on a null path all stay as they are. A test or a manual save should confirm that the written file still begins with the UTF-8 declaration followed by the serialized model, and that the toast still shows the returned path.